Several test classes repeat the same check for a failing request. First the route is refused, then the server is stopped, and each time the screen must show the "went wrong" toast and hide its spinner. The copies drift in small ways. I want one shared way to express this check, so every "refused or failed" test reads the same and stays consistent.

In the forgot-password test, the code marks "api/User/ForgetPassword" as down in server.down and taps send. It waits for WentWrong on the spinner, resets ShadowToast, stops the server, then taps and waits again. ProfileTest, LoanTest, NotificationsTest and ShopTest do the same sequence. Some write it out twice and some use a two-pass loop, and the loops reset the toast at a slightly different point. I'll move the loop into AppTest as assertRefusedThenFailedSaysWentWrong(route, Supplier<View>). The step performs the action and returns the spinner of the screen it lands on. That is needed because some steps open a fresh activity each pass, so the spinner has to be looked up again each time. A plain View argument would not work.

The helper adds the route to down, then loops twice. Each pass resets the toast, runs the step, waits for WentWrong on the returned spinner and stops the server. Stopping it after the second pass should be harmless, but I still need to confirm that. Once the literal copies are gone, the ShadowToast imports become unused in NotificationsTest and ShopTest, so I'll remove them. In the shop category test the second pass now repeats the A-Z sort rather than sorting by date. That is acceptable because the point is the server failure, not which sort is chosen.